The credit application form binding, like several sibling bindings in the acquisition feature, is written against a local `viewbinding` package with a `findView` helper instead of the standard AndroidX view binding library. Another binding in the set uses the interface and lookup helper under names whose meaning is unclear. The bindings should all implement the AndroidX `ViewBinding` interface and use its standard child-view lookup, so they read like normal view binding classes and work with code that expects that API. Which views are required, and how a missing one is reported, should not change.

Today `ApplyCreditFormBinding` implements `viewbinding.ViewBinding`. Inside its bind method it looks up each child with `ViewBindings.findView(rootView, id)`. There is a labelled `missingId` block. Before each lookup it sets `id` to a `ResourceIds` constant, and if any lookup returns null it breaks out of the block. That covers the title layout, the three name inputs, the address and date layouts, the date guideline, both `ConstraintRadioGroup`s, eleven radio buttons and five field labels. The class comment says all twenty-six looked-up views are required, and some of them, such as the guideline and labels 3 to 5, are looked up only so that bind fails when they are missing.

The need is consistency with the platform library. The local `viewbinding` package mirrors AndroidX names but not its API: the helper is called `findView` where AndroidX calls it `ViewBindings.findChildViewById`. The ID check radio binding is worse. It implements an interface named `a_2`, looks up views through `b_2.a` with explicit casts, and exposes its root through `c()` instead of `getRoot()`. Moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one clear contract across the feature.

In this file the work is small. The two imports switch to the `androidx.viewbinding` package, and every `findView` call becomes `findChildViewById` with the same `rootView` and `id` arguments. I will keep the labelled-break structure and the order of lookups exactly as they are. A missing view should still leave `id` holding the first absent resource and fall through to the same error path. The lookup order matters because, as the ID check binding's comment notes, views after the first missing one are never looked up.

The alternative would be a thin adapter that keeps the local names and forwards to AndroidX. That would preserve the confusing duplicate API the change is meant to remove. A direct switch is cleaner. The assignments here carry no casts, so they rely on `findChildViewById` being generic over the view type, as the AndroidX version is. This class already has a `getRoot()`-style override, which I expect carries over unchanged. The ID check binding keeps its casts, which are harmless.

The same switch applies to `CardHeaderBinding`, `CardActionsBinding` and `CardOptionsBinding`, and to the ID check binding with its interface, lookup and root accessor renames. The build probably needs the AndroidX viewbinding artifact as a dependency if it is not already declared. Any caller that invoked `c()` on the ID check binding must move to `getRoot()`. The local `viewbinding` package and the `i2` classes may then have no users; that still needs a look before anything is deleted.

A test should inflate the credit form layout, bind it, and check that every exposed field is non-null. It should also take each required id in turn out of a test layout, including the guideline and labels 3 to 5, and confirm that bind still throws and that the error names the first missing id. One assertion should check that the binding is an instance of `androidx.viewbinding.ViewBinding` and that its root is the inflated root view. Similar small checks on the card and ID check bindings would catch a lookup that was missed.